The StoreItemBookTopicBinding class can only bind a view that has already been inflated. Callers such as adapters and fragments also need one call that inflates the store_item_book_topic layout into an optional parent, attaches it if asked, and returns the binding. The other binding classes in the package need the same call.

Today StoreItemBookTopicBinding exposes bind, which looks up each child by id. If a required child is missing, it throws a NullPointerException naming the missing resource. Nothing in the class inflates R.layout.store_item_book_topic, so every caller has to inflate the layout itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature. It inflates with attachToRoot set to false, then calls parent.addView only when attachToParent is true, and finally passes the root to bind. Reusing bind means the missing-view error stays in one place.

The parent is @Nullable. Passing null with attachToParent set to true would throw at addView, which matches the usual binding contract. A test should check two things: that inflate returns a binding whose root has no parent when attachToParent is false, and that the root is a child of the parent when it is true. The other binding classes get the same method and imports, and I'll need to check that R is resolvable from app.binding.